Several Robolectric test classes each carry their own copy of the same helpers: one opens a screen through a navigation drawer item, another presses back. Some tests inline the drawer call with different waits. These helpers should live in one shared place so every test opens screens the same way.

Right now MapScreenTest has a protected drawer(id) that calls performIdentifierAction on the nav_view menu and then idles for 500. AccountTest and VehListTest each have a private copy of that helper and of a back() that goes through onBackPressedDispatcher. VehCmdTest and ReportTest call the NavigationView menu inline, with idle(1000) and idle(300). Every subclass of AppTest needs the same drawer access, so the helpers belong in AppTest, along with the NavigationView import. A separate mixin or utility object isn't worth it, because view() and idle() are already defined there.

In this file, that means deleting drawer and the NavigationView import that is now unused. MapScreenTest's callers should still resolve to the inherited drawer, since the signature is unchanged. The main thing to check is waits. ReportTest goes from 300 to 500 ms. VehCmdTest goes from 1000 to 500 inside drawer plus another 500 after it, so it needs a run to confirm data still loads in time.